The main navigation activity is still wired differently from the other screens, which now get their dependencies set up as soon as their context is available. Bottom-tab taps go through a generic dispatcher instead of the navigation controller itself. The play-store redirect for push notifications reads its context from the redirection manager in a way that no longer matches it. The main screen should get its dependencies set up the same way as the other screens, with lazy access to the location tracker. Tab selection and the play-store redirect should keep working.

Today the activity relies only on Hilt field injection. It hands the bottom bar a MultiTypeDispatcher(navigationController, 7), an unclear generic wrapper that forwards item selection to the controller. It imports bindToLifecycle from observers. In the play_store branch it reads redirectionManager.context and uses that context's applicationInfo.packageName to open the store. The other screens (MimeTraActivity, SettingsActivity, OnboardingActivity and more) now register an ActivityInjector with their own kind from an init block through addOnContextAvailableListener. The main activity has no such hook, so its set-up does not run the same way. MainNavigationController now implements NavigationBarView.OnItemSelectedListener itself, which makes the dispatcher wrapper redundant.

I am registering ActivityInjector(this, 0) in init. The controller's docs say it is built by hand in ActivityInjector kind 0, so it has to exist before onCreate assigns bottomNavigation. I am also adding a hasHandledIntent flag. It probably records whether the launch intent has been processed, like the injected flags on the other screens. I am not reusing the old dispatcher, because the controller already has its own onNavigationItemSelected. It finds tabs by menu item id, adds each fragment once by tag into R.id.frameContainer, and then shows or hides it. Passing the controller directly keeps a single place that handles selection. I am injecting the location tracker as dagger.Lazy so it is only built when first used, which matches how MainNavigationViewModel holds it. bindToLifecycle becomes an alias of LifecycleEventBusSubscriber.Companion.subscribe, so existing call sites keep their name. I am also aliasing UserSessionManager as SessionManager.

The redirect switches to redirectionManager.activity. I still need to check that the manager exposes an activity property and that it is never null in that branch. The other call sites of the old dispatcher and the old subscriber also need a look. A test should check three things. Tapping each bottom item shows that tab's fragment and hides the other. Back on a non-first tab returns to tab 0. A play_store push opens the store for the app's own package name.